Several popup click handlers play their click sound by putting a new SoundPoolUtil into a local variable named "logger" or "soundPoolUtil" and then calling a sound method on it. The name "logger" is misleading, since nothing is logged. The local is also used only once. The handlers should state plainly that they play a sound, with no change in behaviour.

In CommentSPopup, the confirm, reject and close handlers each build a SoundPoolUtil from getContext() and store it in a local called logger. Each then calls getSoundOne() or getSoundTwo() on it once, and the local is never used again. That name suggests logging, but the object plays a sound. The same pattern appears in DelAccountPopup, CommentTopPopup, ChangeSexPop and UPDatePwdPopup, where one case uses the name soundPoolUtil. I want to treat them all the same way.

I could rename the variable, but a local used for one call adds nothing. So I'll construct the object and call the sound method in a single expression. The ordering stays exactly as it is: the sound plays first, then the confirmed flag, the listeners and dismiss() follow unchanged. The existing comments about when cancelListener fires stay where they are. Whether SoundPoolUtil should be created per click at all is a separate question that I'm not touching here. There's no new behaviour to test. A check that each button still plays its sound and runs the same callbacks would be enough.